Several places copy a value into a throwaway local only to use it once, for example the image URL in setHalfTitleImage. These pointless aliases add noise and make readers wonder why the copy exists. The code should read directly from the original value, with behaviour unchanged.

In setHalfTitleImage, imgUrl is copied into a final local, imageAddress, and the anonymous Runnable inside the new Thread builds its URL from that copy. The copy probably exists because older Java required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. imgUrl is never reassigned in the method, so the Runnable can call new URL(imgUrl) and the alias can go. I am choosing to drop the copy rather than mark the parameter final, because nothing else needs it. The same cleanup fits the other spots: the uri2 copy in EditInfoActivity.setImage, the la list and ID string in the fragment, redundant window/intent shadows in Kotlin, and a needless let wrapper.

Behaviour must not change. The URL value, the thread start, the stream decoding and the error handling all stay as they are. If imgUrl is ever reassigned later, the compiler will flag the capture, which works as a guard. No new test logic is needed. Existing builds should compile, and a manual check that the half-title image still loads is enough.